The tab popup ads are covered only partly. The tests check that a popup or float ad appears on each tab, and that one of them opens a web page. Nothing checks that tapping the home tab's popup image leads to the right in-app screen. That screen is the welfare centre. A broken ad link would go unnoticed, so we want a test that pins this navigation down.

The existing tests in PageAdTest launch MainActivity with agreeOnFirstLaunch(). They wait until the expected number of popups is shown and read the latest dialog through ShadowDialog. One test already follows a float or popup link into PushWebActivity and checks its weburl extra. The home popup's own target is not exercised. It is probably a native link to FundWelfareActivity rather than a web address.

I am adding a test that follows the same pattern. It sets up MainActivity and waits up to 5000 ms for exactly one popup. It clicks the dialog's dialog_media_iv_content image and takes the next started activity within 2000 ms. Then it asserts the component class is FundWelfareActivity. That needs the import of FundWelfareActivity. I'm asserting on the component class name, not on extras, because only the destination screen matters here. The wait for exactly one popup also keeps the click from hitting a stale dialog. The class comment should now mention the links the ads open as well.